Tests of the started app cannot yet exercise the app's own background services. Under Robolectric, when the app starts a service, the start is only recorded and nothing runs it. Tests such as the push channel's need the started service created once and handed every start request, so they can check what the service then does. Examples are a registration or a notification shown.

Today the shared test helper covers only these: the plugin setup, a sign-in, running the main looper until a condition holds, and Picasso's clean-up. Robolectric's shadow application queues each startService intent, and getNextStartedService pops them one by one. No test code acts on those intents, so a service like PushService never gets onCreate or onStartCommand. I want a small helper that drains the queue and plays Android for one service class. The first matching intent builds the service with Robolectric.buildService and creates it, and every matching intent goes to onStartCommand on that same instance. Intents for other classes, or with no component, are dropped.

The helper takes the controller from the previous call and returns it. That way the caller can call it repeatedly inside the await loop, because the service may be started more than once as the app goes along, and the instance stays single, as it would in a process. The caller keeps the controller so it can destroy it in teardown. A test should show that a notification which only the service can produce does appear, and that repeated calls don't build a second instance.